The splash screen's shared list of ad settings and its HTTP client have names that say nothing about what they hold. This makes the ad flow hard to follow for anyone reading the splash screen, the camera screen or the tests. The same problem appears in the application class, including its singleton field, and in the camera screen's saved-image field. I want every one of these renamed to something that plainly describes its contents, including comments and tests that refer to them. Splash, ad and save behaviour must stay exactly as it is today.

Right now the splash screen holds an AsyncHttpClient called client_snaptube and a public static ArrayList of AdConfig2 called xnsvideo_data. The client posts to AdConfig.CONFIG_SERVER plus "/config/ads.php". On a success response with success equal to 1, the list is cleared and refilled from the "data" array. Everything afterwards reads entry 0: splashmode picks fb, admob, appnext or off, and the same entry supplies admob_appid, admob_interid, fb_splash_inter and check_localad to the interstitial callbacks. In the fallback path the list is cleared and a single locally built config is added before the start activity opens. onDestroy cancels all requests on the client. None of that needs to change.

The problem is only the names. Neither name describes what the field holds, and because the list is public and static, the unclear name spreads into every class that reads the ad settings. CameraActivity reaches into HDCamera_SplashScreen's list for check_localad and fb_camerabtninter. The application class has its own identically named static list and client, plus a singleton field called bspe_myApplication. CameraActivity also has a public static String called iamgggg holding the MediaStore insert result. I want names that carry meaning: adConfigList for the list, httpClient for the client, instance for the singleton, and insertedImageUrl for the inserted image's URL string.

One alternative the code suggests is merging the two adConfigList copies into one, since the application class and the splash screen each fill a list of AdConfig2. I'm not doing that here. They are filled from different endpoints ("/adworker/config.php" in the application class versus "/config/ads.php" in the splash screen), and other classes read the splash screen's copy specifically. Merging them would change which data the camera screen sees. Another option is putting the list behind an accessor. That would alter every call site's shape for no behavioural gain. A straight rename keeps the change mechanical and easy to review.

Since the fields are public and static, every reference in other classes has to move at the same moment or the build breaks. That means the reads in CameraActivity's ad callbacks and its appnext setup, the application class's fetch handler, and getInstance with the constructor that set the singleton. The javadoc in CameraActivity names both the list and the image field, so those comments change too; a stale name in prose is worse than none. I also still need a look at any other activity that reads the list, and at any resource, reflection or string-based lookup that might use a field name, though I expect none.

Visibility, static-ness, initialisers and ordering all stay as they are. In the splash screen, clear is still called before each refill, and the fallback still clears and adds one entry. The cancelAllRequests call in onDestroy keeps the same argument, only through the new field name. Likewise, getInstance in the application class keeps its null-or-wrong-type check and its onCreate call on a fresh instance.

SplashTest has to follow the rename. Its @Before clears the list, and the assertions read entry 0. A test for this change should prove that behaviour is untouched. With splashmode "off", the fallback values such as "local-admob-interid" and "local-fb-selectbannerad" still end up in entry 0, and the start screen still appears. For each of fb, admob and appnext with no fill, the flow still reaches the start screen and entry 0's splashmode matches the mode the server returned. If those pass under the new names, the rename is complete.